The comments above the tests in StartupTest begin with short codes such as "J1:", "J2:", "J3:", "J6:", "J7:", "J8:" and "C4:". Nothing in the test class explains these codes, so a reader gets no help from them and has to wonder what they point to. The numbering is also out of order and has gaps, which looks like something is missing. The comments should keep their plain description of what each test checks, without the unexplained codes, so the file reads on its own. Test behaviour must not change.

Each test in StartupTest has a one-line comment, sometimes running onto a second line, that says what it checks: the folder tree and default files at start, refusals at start that close Main, settings surviving a stop and a new start, the wake lock following the screen-on option, the update-check tick, the disabled-GPS prompt, and track logging with Follow. Every one of these comments starts with a tag like "J1:" or "C4:". The file gives no key to these tags. Their order runs J1, J2, J6, J7, J8, J3, C4, so they neither match the order of the methods nor form a complete sequence. Whatever they meant, the class does not explain it, so they add nothing for a reader.

The simplest fix is to drop the prefix and capitalise the first word of what is left. I thought about renumbering the tags to follow the method order, or adding a header comment that explains them. Both would keep a second naming scheme that someone has to maintain, and the method names plus the descriptions already say what each test covers. On the settings test the comment runs onto a second line, starting "the defaults are installed again only after a version change". Only its first line carries the tag. The second line can stay as it is.

This touches comments only. No method names, assertions or annotations change, so the tests should behave exactly as they do now. Nothing else in the project needs to change alongside it. Other test classes probably use the same kind of prefixes, and that is worth checking separately. No new test is needed. Running the existing suite and seeing it pass unchanged is enough to confirm that nothing but comment text moved.